The Acta flow test checks what happens when no app can open the PDF. Today it does this by reaching directly into Robolectric's shadow of the application. That low-level setup sits in the middle of readable, screen-level test steps. The wanted outcome is to express "no other apps are installed" as one intention-revealing test step, so the flow test reads like user behaviour and stays independent of the test framework's internals.

Right now the test builds the share chooser and asserts on it. It then calls org.robolectric.Shadows.shadowOf(activity.getApplication()).checkActivities(true) so that starting an activity with no resolver fails. After that it taps "Abrir PDF" and expects the message "No hay una app para abrir este archivo. Usa Compartir para enviarlo." The steps after this line go through the Screen helper (tap, texts), so this line stands out. It pulls Robolectric's shadow API directly into the flow test.

I'll add a small Screen.noOtherApps() helper that wraps the same shadow setup and call it here. It probably needs to reach the current application through RuntimeEnvironment or ApplicationProvider, because it takes no activity argument. I still need to confirm that it turns on checkActivities for the same application instance the activity uses. Otherwise the "Abrir PDF" tap would stop hitting the no-app path. The test should keep asserting the exact fallback message after the tap. Other tests that copy this raw shadow call could switch to the helper too, but I need to check where they are.